The test base class for server-backed Robolectric tests has no shared way to open a particular screen of the home activity from its side menu. Any test that needs such a screen has to rebuild the same steps itself: launch home, wait for it to load, open the menu, find the entry, click it. A single helper is wanted, so tests stay short and consistent when they land on a menu item by its title.

ServerTest already holds small static conveniences such as toast(), a waitUntil helper that takes a Callable, and a lookup of the activity another one started last. It has nothing for reaching a menu destination in HomeActivity, so each test would have to write that sequence over again. I'm adding a protected static helper that builds HomeActivity through Robolectric.buildActivity(...).setup(). It then waits until a fragment sits in R.id.note_list_container, clicks R.id.btn_menu, finds the entry by its visible text with findViewsWithText on the decor view, clicks the first match, and idles the main looper before it returns the activity.

I find the entry by its text, not its id, because callers know the menu title and the menu items probably have no stable ids. The wait comes first because the first fragment seems to load after a server call, and opening the menu too early would race with it. The caller must have stored a profile already, which I'll note in the doc comment. If no view matches, found.get(0) throws, and that is fine as a plain test failure. The needed imports are Robolectric, View and ArrayList.